The "HOT" community feed fragment refers to library types and calls by short, unclear names (SwipeRefreshLayout.b_2, RecyclerView.l, l.a(...).e()) instead of the public APIs of SwipeRefreshLayout, RecyclerView and Glide. That makes it hard to read and maintain. The fragment should use the documented names. Its behaviour must stay the same: image loading pauses while the list scrolls and resumes when it stops, and pull-to-refresh keeps working.

Right now ComHotFragment implements SwipeRefreshLayout.b_2 and registers a RecyclerView.l through community_container.a(...). In onScrollStateChanged it calls l.a(getActivity()).e() when newState == 0 and l.a(getActivity()).c() otherwise. The inline comments say the first resumes loading once scrolling stops and the second stops loading while sliding. That intent lets me map each name to its public counterpart. b_2 becomes OnRefreshListener. The call a becomes addOnScrollListener and l becomes OnScrollListener. l.a becomes Glide.with, e becomes resumeRequests, and c becomes pauseRequests. The import switches to com.bumptech.glide.Glide. ComFirstFragment and ComVideoFragment carry the same pattern and get the same renaming, so all three stay consistent.

I keep the newState == 0 check rather than rewriting it to RecyclerView.SCROLL_STATE_IDLE, which is what the video fragment uses. The value is the same, and the goal is renaming, not restructuring. One thing still needs a look: getActivity() can be null after the fragment detaches. The fragment's existing onRefresh override also needs checking against the OnRefreshListener signature. A test should confirm that a scroll pauses Glide requests, that going idle resumes them, and that a pull-to-refresh still reaches onRefresh.